Two cases in MfaFunctionDispatcher use opaque helper types from packages named `r50` and `w2`. The delimiter check in case 9 calls `v0_2.c`, and the start-node lookup in case 11 uses `y_2`, `a0_2` and the fields `g`, `b` and `c`. Nobody can tell what these branches do without tracing into those classes. They should call the real ktor cookie-utility and androidx navigation APIs under their proper names, so the dispatcher is readable and uses the real libraries, with behaviour kept the same.

Today case 9 sends a Character to `v0_2.c`. From how it is used, this is probably the ktor cookie delimiter test, so I point it at `CookieUtilsKt.isDelimiter`. Case 11 casts its argument to `y_2`, returns null unless it is an `a0_2`, then reads `rootNode.g` and calls `holder.b(holder.c)`. That matches the NavDestination/NavGraph pattern: only a graph returns anything, and it resolves its start destination. I swap in `NavDestination` and `NavGraph`, and call `findNode(getStartDestinationId())` on the graph itself. I assume the `g` holder was the graph's internal state. The new code leaves `holder` aliased to `rootNode` and does not inline it, which keeps the shape of the branch familiar. The old comment still mentions `a0_2`, so I should reword it to say NavGraph.

The edge cases stay as they are. Non-graph nodes still map to null. `findNode` may itself return null when the start id is missing, and that result simply passes through. I still need to check three things: that `isDelimiter` accepts a boxed Character the way the old helper did, that the ktor and navigation artifacts are on the classpath, and that no other file still relies on `r50.v0_2` or the `w2` types. A test should pin down three cases: a graph with a start destination returns that node, a plain destination returns null, and delimiter and non-delimiter characters give the expected booleans.